The nested item classes in the config-selection bean are named almost identically: ListBeanXX, ListBeanXXXXX, ListBeanXXXXXX and so on. Only the number of X's tells them apart, and that number says nothing about whether an item is a job tag, a company scale or a report date. The city level of the area bean has the same problem: it is ChildBeanX, sitting next to a district ChildBean. Callers are hard to read and easy to mix up. Each category's item type should get one plain, consistent name, and the city level should be named as a city. Runtime behaviour must not change.

This activity uses ConfigSelectBean.QSJobtagBean.ListBeanXXXXXX for the welfare tags. That type appears in the tagList field, in the loop that checks tags named in welfare_value, in getWelfareTag, in TagItemClickListener and in resetList. The scale callback takes a QSScaleBean.ListBeanXXXXX. getCode walks AreaBean from province to city to district, where the city element is AreaBean.ChildBeanX and the district element is ChildBeanX.ChildBean. Inside that loop, the local names childBeanX and childBean differ by a single letter, but one is a city and the other a district.

Each of these types is nested inside its own category class: QSJobtagBean, QSScaleBean, QSJobsNatureBean, QSReportBean and the others. Because of that, they never needed distinct names. QSFinancingBean.ListBean and QSCompanyTypeBean.ListBean already show that a plain ListBean works, because the outer class qualifies it. Why the other categories ended up with X suffixes is unclear, but nothing requires them. I'll rename every category's item to ListBean, and rename AreaBean's city level to CityBean while keeping ChildBean as the district nested under it.

I could instead pull all category items into one shared top-level class, since they all seem to carry c_id, c_name and a check flag. That would mean checking that every category really has identical fields. It would also merge types that callers currently keep apart, so a scale item could be passed where a tag is expected. A pure rename keeps the per-category typing and leaves getList and getChild unchanged. Parsing probably keys on those member names rather than on class names, but I still want to confirm that the parsing path has no class-name dependency. I'll also rename the locals to match, for example cityBean in getCode.

Behaviour should be identical. getCode still returns early on an empty areaList and skips cities with empty district lists. On a district match it still takes districtId from the district, cityId from the district's parent id and provinceId from the city's parent id, then writes the same province–city–district text. The tag click handler still counts checked tags before checking another. getWelfareTag still returns "" for an empty list and otherwise joins the checked c_ids. One thing to check: after the rename, each outer class must contain only one nested ListBean.

The ripple is wide. HunterIntentionActivity walks AreaBean cities and uses the jobs-nature and report items. CompanySelectorPop and SelectorPop hold scale, tag, experience and education lists, and even build a placeholder scale bean with its constructor. ComScaleTypePop's OnSelectListener, JobTypePop's and ReportPop's OnClickListener signatures, and every adapter typed on these beans must change together, or the overrides here stop matching. The compiler will flag any reference I miss. Keep rules for the bean classes in the shrinker configuration probably need a look too, since they may list the old class names.

A test should parse representative config and area payloads and confirm that the renamed classes are populated, with c_id and c_name filled and the nested district lists present. It should pin down that getWelfareTag returns "" when nothing is checked and the comma-joined ids otherwise. It should also check that getCode, given a matching district, sets the province, city and district ids and the label exactly as before. Finally, a full build confirms that no stale reference to the old names remains.